The enter/exit animation mappers are typed against a local TransitionPhase enum and a TransitionSegment type, not against the Compose animation library's own enter/exit state and transition segment. So they do not line up with what Compose actually passes to these callbacks. The casts and phase comparisons should work on the library's types directly. The chosen motion spec and durations for each phase must stay the same.

Right now StateMapper's kind 0 casts its scope to TransitionSegment and checks isTransitioningTo for PreEnter→Visible and Visible→PostExit on TransitionPhase constants. Every branch yields MotionSpecs.standard. The other kinds cast the scope to TransitionPhase and switch on ordinal. Ordinals 0 and 1 give Duration.DEFAULT, ordinal 2 takes owner.originState.packed, and anything else returns null. The values that Compose hands these callbacks are probably Transition.Segment and EnterExitState, so the local types either fail at the cast or sit beside the real API as a duplicate. I want to switch to androidx.compose.animation.EnterExitState and androidx.compose.animation.core.Transition.Segment rather than keep a local enum and convert between the two. Converting would only add a mapping step that can drift out of sync.

The switch on ordinal relies on EnterExitState declaring PreEnter, Visible and PostExit in that order. I still need to confirm this, because otherwise the ordinal 2 branch stops meaning PostExit. The same migration is needed in TransitionSpecs' EXIT_SPEC comparison and in any other user of TransitionPhase, after which the local types can probably go. A test should check that kind 0 returns MotionSpecs.standard for both segment directions and for a non-matching one. It should also check that PreEnter and Visible map to Duration.DEFAULT and PostExit maps to the packed origin state.